The channel manager grid adapter reads channel entity state through accessor names that no longer line up with the entity's current API. The sibling grid adapters already read the entity through its present accessors. This one should do the same, so the module builds and all channel adapters agree on the model. The grid has to look exactly as it does today: placeholder cells, the update dot, the highlighted text colour, hidden cells that keep their slot, and the edit-mode background and close icon for fixed versus removable channels. This is a consistency fix, not a behaviour change.

Right now the adapter's view binding asks `ChannelEntity` five questions. `isPlaceholder` clears the title and hides the dot, badge and close icon. `getTipStatus() == 1` shows the update dot. `isHighlighted` picks the edit text colour. `isHidden` makes the cell INVISIBLE rather than GONE, so the grid doesn't reflow. `isRemovable` decides the drag background and whether the close icon shows in edit mode. The entity's accessors appear to have been brought onto a shared naming set, probably so that adapters over different channel models can read them the same way. The "more" adapter now asks `isChecked` where it used to ask `isHidden`. The drag adapter reads `isVisible`, `getTitle` and `isRemovable` from its `Editable` model.

The map I'm using for this adapter is:
- placeholder → `isMarked`
- tip status → `getDotNotify`
- highlighted → `isFlagged`
- hidden → `isChecked`
- removable → `isEditable`

I'm only swapping the calls. The alternative would be to keep the old names alive as forwarding methods on the entity. That would leave two vocabularies for the same state, and it would drift from the other adapters that have already moved. I'd rather the call sites read the one current name.

The semantics have to carry over exactly, so I'm being careful about polarity and comparisons. The dot stays tied to a value of exactly 1; any other value still hides it. The hidden check still runs for placeholders and real items alike, and both branches still set visibility, so recycled views come back visible. The highlight colour still only wins because it runs after `separateShowIfIsDragEnableBackground`, which always applies the normal colour. I'm not reordering that. Inside that method, the negated check and the `else if` both switch to `isEditable` with the same sense, so fixed channels keep the drag background and removable ones keep the plain shape. `checkIfShowCloseImage` likewise keeps showing the close icon only for editable entities in edit mode, and GONE otherwise.

Other adapters over the same model need the same treatment. Some are already moving in step, and any remaining callers of the old names elsewhere in the project still need a look. A test should bind one item in each state and assert the resulting visibilities, background resource and text colour. The cases are:
- a placeholder
- tip status 1 versus 0 or 2
- flagged versus not
- checked (INVISIBLE, cell kept)
- editable versus not, with `ChannelView.isEdit` both on and off

Together these pin down that nothing visible changes.